The exchange tests repeat the same steps in several places: opening a game's field, opening the positions screen, and letting the positions screen's 5-second refresh run. The test for buying more without the contract's quote copies these steps by hand because the existing helpers only wait for silver (白银). The refresh steps are also written slightly differently from test to test. I want one shared way to do each step that works for any contract, so the tests read the same, wait in the same way, and stay correct together when the flow changes.

Today `openField(gameId)` stores the game id, builds `PrimaryActivity`, and waits until the backend has exchange accounts and the field's quotes contain "白银". `positions(field, button)` clicks the button, builds `PrimaryEntryTradeActivity` from the next started intent, waits for "白银" in the list, then waits for the backend to go quiet for 400 ms. Both hardcode silver. That is why `buyingMoreWithoutTheContractsQuoteIsRefused`, which trades gold ("mAu(T+D)") in game "1", writes out its own copy of both sequences. Its copy of the positions step also starts the activity through a different helper, `next(field, PrimaryEntryTradeActivity.class)`.

My fix is to add an overload of each helper that takes the contract name to wait for. The existing one-argument forms delegate to it with "白银", so the current callers stay unchanged. I prefer this to adding a contract parameter to every call site. Most tests are about silver, and the default keeps them short. The gold test then becomes a call to `openField("1", "mAu(T+D)")` and `positions(field, R.id.business_primary_coin_hold, "mAu(T+D)")`. In `positions`, the quiet wait after the contract appears matters. The comment says the positions' quotes arrive after the positions, and the rows only start the trade screens once those quotes are in. The gold test relies on this, because it then taps a position and checks the "当前无法下单" toast. Moving that test onto `positions` means it uses `getNextStartedActivity` rather than `next`. I should check that the two build the same activity from the same intent, which is probably the case.

The refresh sequence appears three times. One test loops twice, idling the main looper 5100 ms and then waiting for 400 ms of backend quiet. The two other blocks, one with quote requests dropped and one where `ExchQueryHQList` fails with "行情暂停", idle 5100 ms, `settle(500)`, then wait for quiet. I'll make a `nextRefresh()` helper with the fuller form, including `settle(500)`. That does change the loop in the total-account test: it now settles before waiting for quiet. The settle presumably gives background work time to send its requests before the quiet check is made. Without it, `quietFor` could pass before the refresh has even sent anything. So I expect this to make the loop sturdier, not to break it. The assertion after it, "1292.08" for the total account, should still hold because only the wait gets longer.

On edge cases: `openField` waits for the contract in the quote list, so the gold test now waits on the same combined condition it used before, the exchange accounts plus the contract. Nothing is lost there. In that test, the handler that returns an empty `exchQueryHQListResponse` is registered before the positions screen opens. `positions` still waits for the contract's name in the positions list and then for the backend to go quiet, not for any quote. That matches what the copied code did, so an empty quote reply does not stall the wait.

No production code changes. This only tidies the test class, and every assertion stays as it was, so the tests should check exactly what they checked before. The only change in behaviour is the extra settle in the first refresh loop.

For verification, the existing tests are the check. The total-account test must still show "300" as the profit and loss sum and "1292.08" after two refreshes. The dropped-quote test must still recover to "300.00". The failing-quote test must still list "白银". The gold test must still get the "当前无法下单" toast after tapping buy-up on the position.